Our plain items (such as rough gold, the rough gold chuck, the compact diamond and the Bad Lion tools) expose their registered Item through a static field called "block". That name is misleading next to real block holders like MCreatorCompactedRoughGoldBlock.block. Item holders should be named as items so readers stop confusing the two kinds.

Right now the rough gold smelting recipe reads MCreatorRoughGold.block as its input and MCreatorRoughGoldChuck.block as its output. Both are Item object holders filled in by GameRegistry.ObjectHolder, not blocks. The chuck element even calls its holder "block" while its own doc calls it an intermediate item. The recipe's comment repeats the same wrong name. Nothing breaks at runtime. The problem is readability, and it matters most in code that mixes real blocks with items, such as MCreatorReverseCompactGoldBlock.

I'm renaming the holder field to "item" on the item elements and updating every reference to it. That covers this recipe, the chuck-to-gold recipe, the creative tab icon, the reverse compact recipe's output and the client tests. MCreatorCompactedRoughGoldBlock.block is a real block wrapped with Item.func_150898_a, so it keeps its name. The registry names and smelting amounts stay as they are. The existing tests still pin down behaviour: the furnace list holds 3 recipes with the same inputs, outputs and counts, the tab icon is still MCreatorBadLionIV, and the plain items still stack to 64. A reference I miss anywhere would fail to compile, so the build should confirm the rename is complete.